The audio quality track code talks to media3 through names that say nothing: an imported class u_2 and a format type i whose fields are read as o, h, p and j. Nobody can tell at a glance which field is the bitrate, id, codecs or language, so labels, IDs and the "filtered out" warning are hard to check or change safely. It should use media3's readable type and field names, consistently with the other track code, while labels, IDs and warnings stay exactly as they are.

Right now toQuality builds the label from format.o divided by 1000 plus "kbps", takes format.h as the ID or falls back to randomId(), and passes format.o and format.p on to AudioQuality. registerFormat returns early on a null source and otherwise builds the MediaFiltered warning from h, j, p and o. onPlaylistTransition takes a u_2. These names are unclear, and the comments and the warning text are the only hints to what they hold. From the way they are used, o is the bitrate, h the id, p the codecs and j the language, and u_2 here is the Timeline passed into the playlist transition.

I'm moving this class to Timeline and Format and to the bitrate, id, codecs and language fields, and doing the same in the video quality controller, the audio and subtitle track mappers and the codec-aware track selector, so the code stays consistent. Wrapping the odd names in local helpers is an option, but it would add another layer of indirection for no gain. I can't assume u_2 means the same class everywhere. In the Kotlin mappers it is used as a track group, not a timeline, so each place has to be read on its own. BaseQualitySelector and the other callers of toQuality, registerFormat and onPlaylistTransition probably need matching signatures, and I still need to check those.

Behaviour must not move. The integer-division label stays, so 128999 still reads 128kbps, and the random-ID fallback for a null id stays too. A test should pin the label, the fallback ID and the exact warning text, with its ID, language, codecs and bitrate in that order.